The "Open Chat" button on the add-by-code screen gets its icon from `f_2.a()`, an opaque helper imported from `v0`. Nobody can tell which icon that is without digging. The button should use the standard auto-mirrored Material chat icon, so its meaning is clear and it flips correctly in right-to-left layouts.

Right now `AddByCodeScreenContent` imports `v0.f_2` and passes `f_2.a()` as the icon of the "Open Chat" button. The label switches to "Opening chat..." while `isSending` is true, and the button is disabled while a request runs. The same `f_2.a()` call stands for the chat icon in several other places: the people top bar and title bar, and the chats entry in settings. So it is probably a hand-built copy of the Material chat glyph. The library already ships this icon as `Icons.AutoMirrored.Filled.Chat`, which mirrors itself in right-to-left layouts.

I'll swap the import and reference the library icon directly. The usages elsewhere change to the same library icon. Once nothing uses `v0.f_2`, it may be removable, but that still needs a look. The file needs `Icons` in scope for `Icons.AutoMirrored.Filled.Chat`, and I should confirm that import is there. Nothing else about the button changes: the onClick, the enabled flag and the label stay as they are. A screenshot test in right-to-left mode would pin down both the icon and its mirroring.